Some comments in the extract-archive operation run past the project's line-length limit, so they wrap badly in editors and side-by-side views. They should be rewrapped to fit within the limit, with the same wording, matching the comment rewrapping being done across the other file-operation classes.

Two comments in this class run too long. The first explains the catch-all in the extract routine: any exception, including a failed createFolder, triggers notifyError with ERROR_UNSPECIFIED, gets logged under TAG, and is not followed by a finished message. The second is the javadoc on onContinue, which says continuing has no effect because ERROR_UNSPECIFIED offers nothing to resolve. The text of both is accurate, so I only move words across the line break so each line fits. I don't reword them, merge them into one line, or pad them. Changing the wording would mix a content change into a formatting pass.

No code changes. The catch block, notifyError, Log.e and the onContinue signature stay as they are. The same rewrap goes into FileOperationManager, OperationNotificationManager and TarCompressOperation, so the files stay consistent. No behaviour needs a test. At most, whatever style or line-length check the build uses, if there is one, should probably pass on these files.